Our data-binding code goes through an opaque helper, `e.m.g_2`, whose methods (`a`, `c`, the field `b`) say nothing about what they do. Adapters, fragments and binding classes should use the standard AndroidX data-binding entry points instead, so the code is readable and maintainable.

In UniversityAdapter's getView, when no recycled view exists, I inflate university_list_item and then obtain its binding by calling `g_2.a(view)`, casting the result to UniversityListItemBinding before storing it as the view tag. The name `g_2` is unclear, and so are its members. Judging from how they are used, `a(view)` binds an existing view, `c(...)` inflates with a binding, and `b` is the shared default component. AndroidX already provides all three in DataBindingUtil: `bind`, `inflate` and `getDefaultComponent()`. I'd rather point every call site at that public API than keep a local helper.

Here only the import and the one bind call change. The inflation, the tag handling and the reuse path stay as they are. The same swap is needed in the other adapters, in fragments that inflate through `c`, and in binding classes that pass `b`. Once the call sites are gone, `e.m.g_2` probably can be deleted. A test should confirm that a freshly inflated row still yields a non-null UniversityListItemBinding and that recycled views reuse the tagged binding.